When the app switches to another domain, links that point at the H5 host of one of our known domains keep their old host, so pages open on the wrong H5 site. Such links should follow the current H5 host. Links to unrelated hosts must stay exactly as they are.

Right now the file only builds H5 URLs from a path, via toH5Url, using DomainHolder.h5. Nothing handles a full link that already carries a host. Links of that kind probably come from the server or from saved data, and they keep whatever H5 host they were made with. I want a String extension that parses the link with android.net.Uri. It first checks whether the host matches, ignoring case, the h5 of any entry in DomainHolder.domains. Only in that case does it rebuild the link with the authority set to DomainHolder.h5. I check against the known domains instead of swapping every host, so third-party links are left alone.

There are edge cases. A link with no parseable host comes back unchanged. Setting the authority replaces the whole authority, so any port in the old link is dropped. The path, query and fragment should carry through. Callers still need a look to see where links must be rewritten. A test should pin down that a known H5 host in mixed case gets swapped, a foreign host is untouched, and a relative link is returned as it is.